The review and audit actions currently act on whatever the browser posts. The needFourEyes parameter decides whether the user who submitted or reviewed a report may also pass it. The submitUser and reviewUser fields in the posted rows decide who that user was. Posted fields also get written back when the rows are saved. A request can therefore post four-eyes "N", or a different submitter, and pass its own work, or overwrite stored fields.

The four-eyes rule should instead follow the task template's stored setting. The checks should use the stored submitter and reviewer. Saves should change only the fields each action is meant to set.

The handlers for review pass and fail, self-audit pass and fail, and the one further down all follow the same pattern. Each takes a list of ReportStatus from the JSON body and checks the task lock against the first entry. It then loops over the list, comparing the current userId with the row's submit or review user when needFourEyes is set, and saves each row. needFourEyes comes in as a request value. The rows are whatever the client serialised. Both the four-eyes decision and the persisted content therefore rest on client data. The two AduditSupController handlers that loop over reports have the same shape.

The simplest fix keeps the loops as they are and changes what they iterate over. Right after the lock check, I replace the posted list with the stored rows for the same keys. I need a service method on ReportStatusService that takes the list of keys and returns reportStatusMapper.selectByPrimaryKey for each, in order. Keeping the order keeps messages such as the "'R01''R02'" listing stable. With the stored rows in hand, the later setters change only the status, user and date fields the action sets, and the comparisons read the real SUBMIT_USER or REVIEW_USER. I prefer this to validating each posted field against the database. That approach would grow with every field and still leave the posted object as the thing being saved.

For the four-eyes flag, I read the template through taskManagerService.selectByPrimaryKey with a TaskTemplateKey built from the first stored row's ssId and taskTemplateId. I wrap that in a small private helper because four handlers need it. The other handler only reloads the rows, since it does not use the flag. Using the first row assumes one request covers a single template. The lock check already makes that assumption by looking only at the first entry, so I am not widening anything.

Some edge cases still need a look. The new method returns null for a key with no stored row. needFourEyesOf on a null first row, or a template that cannot be found, would throw. The handlers' catch probably turns that into the exception text rather than a clean message. The lock check still reads the posted reportStatus before the reload. That is fine as long as its key fields are what matter. The reload also has to happen before any use of list inside the loops, including the needRemoves handling in the fail paths.

The workflow test should set NEED_FOUR_EYES='Y' on the template and have user1 submit R01 and R02. Posting needFourEyes=N as user1 should still refuse both. A row posted with a fake submitUser and reviewUser should pass review as another user while SUBMIT_USER stays user1 in the database. Self-audit by the stored reviewer should then be refused even though the request says "N".